When the friend circle screen opens with new comments or messages, or with no cached cover for the user, the feed is requested from the server twice: once during creation and again on resume. The second request is redundant. It wastes a network call and can make the list load twice. Opening the screen should fetch the feed only once.

Right now onCreate checks MainTabActivity.circleCommentCount, hasCircleMsg and whether headBgUrl is empty. If any of those holds, it sets the page on gcmt and calls sendHttpTask. Otherwise it shows the first page of 20 from the local cache. Separately, onResume always calls gcmt.setPage(page, 0) and sendHttpTask(gcmt), and onResume runs right after onCreate on first start, so the server branch sends the same request twice. The existing comment in onResume already admits this.

The smallest fix is to stop the request in onCreate and leave onResume as the single place that fetches. onCreate still clears circleCommentCount in that branch, and the cache branch stays as it is. I'm not adding a "first resume" flag to skip onResume instead, because onResume has to refresh on every return anyway. One behaviour remains: onResume refetches the current page value, which after load-more is the last page rather than page 1. I leave that for now and keep a comment noting it.

A test should check that exactly one feed request goes out on first open when there are new comments or messages, or no cached cover. It should also check that the cache is still shown when none of those conditions hold.